The RecyclerView screens in the app (help, category grid, news list) need the RecyclerView attributes set in layout XML, such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables. The attribute ids that RecyclerView's resource constants declare do not match the app's resource table, which puts attributes under type 0x01 rather than 0x03. As a result, those XML settings are probably not found and the lists fall back to defaults. All of these ids should agree with the table so the layouts behave as written.

Right now the attr class declares the ten RecyclerView attributes with ids of the form 0x7f03xxxx. The styleable RecyclerView array repeats nine of those values, all but recyclerViewStyle, after the three framework ids 16842948, 16842987 and 16842993. RecyclerView reads its XML attributes through that array, so each entry has to equal the id the resource table gives that attribute. If the table puts attributes under type byte 0x01, then every lookup keyed on a 0x7f03 id misses, and settings like spanCount or layoutManager are probably ignored.

The narrowest fix is to change only the type byte, from 03 to 01, in both the attr fields and the styleable array, and keep the low 16-bit entry indices as they are (01ea through 0651). I could move attributes back to type 0x03 in the table instead, but that would shift every other resource type across the app, so I'm leaving the table alone. Because the type byte changes the same way for every app entry, the array keeps its ascending order, and the app entries still sort after the framework ids. The index constants such as RecyclerView_android_orientation = 0, RecyclerView_android_clipToPadding = 1 and RecyclerView_android_descendantFocusability = 2 stay valid, since no positions move.

The other resource constant classes in the project probably use the same 0x7f03 attr ids and still need a look, so every library agrees with the app's table. A test should inflate a layout with a RecyclerView that sets layoutManager and spanCount and check that those values take effect. It should also check that R.attr.spanCount equals the styleable RecyclerView entry at the spanCount index.